Opening a raster layer sometimes touches the map view from the background thread that loads the raster. Switching the tile provider, invalidating the map and recentring it all happen off the UI thread, both for a plain tile source and for the non-overlay fallback path. This can make the app crash or the map fail to redraw. Also, reading a zip raster leaves its stream open. A raster layer should open cleanly, with the map showing its tiles and centred on the source, and no leftover open file.

The loading code in RasterLayer runs in a background worker. When it finishes with a plain source it calls setUseDataConnection(false), setTileProvider(listener.loader) and invalidate() on listener.owner.mapView straight from that worker. It then calls MapFragment.getInstance2().centerMap with the source's center and min zoom and sets loadCount to 1. Later, the branch that does not add a tile overlay calls setTileProvider and invalidate directly as well. Android views should only be changed on the main thread, so these calls are the likely cause of the crashes and stale redraws. The code already uses ((Activity) Layer.context).runOnUiThread for InvalidateMapRunnable, and the early-return branch before the plain-source path also posts a Runnable.

I'll follow that same pattern. I'll wrap the provider switch, the invalidate and the centring in a runOnUiThread Runnable, and keep the try/catch that logs through AppLog inside it, so a missing center still only logs an error. Doing the centring in the same Runnable keeps the order intact: the provider is set before the map moves. In the other branch only setTileProvider and invalidate move onto the UI thread. The InvalidateMapRunnable that is posted afterwards is queued behind it, so it still runs after the provider change. Because these are now posted, loadCount becomes 1 slightly later. Anything that reads it right after the worker returns probably needs a look.

The zip branch walks the entries with closeEntry() but never closes zipInputStream itself. I'll close it after the loop. A test should open a raster source on a Robolectric map and check that the tile provider is the loader and the map is centred after the looper is idled. It should also check that a zip source loads without error.